When an outgoing text message holder is recycled for a different message while its send animation is still running, the old animation keeps going and Bind skips setting the new text. The wrong or stale content can show. A rebind to another message should start clean, while a rebind of the same message (for example a state update) should keep its animation.

Right now animationStarted decides whether Bind sets the text directly, and the only place it is cleared is on detach. A RecyclerView can rebind an attached holder to a different item without detaching it first. In that case animationStarted is still true, the animator still drives the old balloon, and Bind treats the new message as if it were mid-animation. I can't just clear the flag on every Bind. Status updates for the same message rebind the holder, and that would cut off a running animation.

So I need to remember which message was last bound, and I'll keep its itemUid in a nullable field. In Bind, before the existing height-reset step runs, I check two things: is an animation started, and does the uid differ? If both hold, I cancel the animator, drop it, clear animationStarted, and set needResetHeight so the sizes go back to WRAP_CONTENT. After that check I always record the new uid. On the first bind the stored uid is null, so it always counts as different, but that only matters when an animation is already running. Tests should cover two cases: rebinding another uid mid-animation cancels it and shows the new text, and rebinding the same uid leaves the animation alone.